QueryContext does not resolve against the planner classes as they stand. The rewriting paths record each plan with a value that must be one of the two the theory plug-ins accept, but the name they reference belongs to a different class in the planner package. The fresh-context builder and the debug pre-checks also call members that probably no longer match their targets. The class needs to compile again with unchanged behaviour: the same two recording values that Rewriter2 uses for the full loop and the single step, a fresh scope seeded with an empty entry, and working pre-checks.

QueryContext reaches for three things that do not line up with the rest of the planner. rewritePlan records the result plan in the scope with Choice.INSTANCE.withStrategy(), and rewritePlanDefault records it with Choice.INSTANCE.byDefault(). But planner.Choice is now a case class of planner/Rewriter, not the enumeration the plug-ins expect. The enumeration's values are what Scope.record passes on to Scope.rewrite and analyze, and rewrite3.ShiftRewriter2.rewriteNode accepts exactly two of them. So both calls have to point at the enumeration object, under the same names they use now.

I am pointing both calls at the Choices object instead of renaming anything in Rewriter. Choices exposes withStrategy and byDefault as aliases of full and step, and nested and topLevel for Rewriter2, so each caller keeps its own vocabulary. The key constraint is that the plan and the atom on one path share a value. rewritePlan's withStrategy and Rewriter2.rewriteWith's nested must both be full, and rewritePlanDefault's byDefault and rewriteAtomic's topLevel must both be step. Mixing them would hand the plug-ins inconsistent values for one rewriting pass, so a test should check that withStrategy and nested return the same object, that byDefault and topLevel return the same object, and that the two pairs differ.

The memoized fresh context builds an empty store from StoreDefaults and the same config, and a simplified type environment. It then extends the parent scope with an initial entry that currently comes from Constants.INSTANCE.initial(). The comment calls this entry the initial scope entry over the parent scope. I will use PlanBuilder.MODULE$.getEmptyNode() for it, which probably yields the same empty node. Whether Constants still exists and agrees with it still needs a look. The memoization flag and the store construction stay as they are.

The three debug pre-checks, guarded by the SignalHub bus at the context level, call term.conformsTo(this.getConfig()). The term type probably offers accepts for this now, and Rewriter2 has similar method-name updates, so I will switch to accepts. This matters only when tracing is on, but it still has to compile. Tests should also cover the fresh context, checking that it is computed once and reused. They should cover rewritePlan's false-plan path, which throws EmptyResult, and the non-matching rewrite result, which throws Y, and both of those should be unchanged.